Several places, including Date.nextWeekday, get the current time by calling p_2.f() from an androidx.fragment.app package. It is unclear what that helper is, and it ties date and caching logic to the fragment library. These places should use the standard system clock directly.

In nextWeekday, the calendar is set to the requested weekday. If the result falls before "now", one week is added. Here "now" comes from p_2.f(), imported from androidx.fragment.app. The name tells me nothing, and a date extension should not depend on a fragment package. The same call feeds the PFZ refresh timestamp and the lock-account timestamp. It is also the fallback for missing start or end dates in both biometric mappers. I infer it returns epoch milliseconds, since it is compared against Date.time and stored as a timestamp. So System.currentTimeMillis() is the direct replacement, and I swap it in everywhere and drop the import from each file.

I am not adding a new clock abstraction, to keep this a straight substitution. The strict less-than comparison stays as it is. A test should check that a weekday already past in the current week moves seven days ahead, and that a later weekday stays in the current week.